Two different view-binding classes are both called MainBinding: one for the folder picker's layout and one for the bookshelf's main layout. That makes it easy to confuse them. Each binding should carry a name that matches its own layout, and references to it should follow that name.

The folder picker's binding is MainBinding in app.databinding, and PickFolderActivity holds it in its binding field. The bookshelf also uses a binding called MainBinding, which MainActivity imports from databinding. Two classes with one name, both describing a main layout, give no hint about which screen they belong to. I am renaming the picker's binding to ActivityPickFolderBinding after its layout, activity_pick_folder, and the bookshelf's to ActivityMainBinding. I am also giving vague fields clearer names: headerLayout becomes header, titleTv becomes titleView, button becomes pageIndicator and stub becomes viewStub. The bookshelf's getPageButton alias goes away because pageIndicator already says what it is. Whatever uses getPageButton, probably the grid view, still needs a look.

In this listener the change is only the import and the type of the two locals read from activity.binding. Neither local touches the renamed fields. I am keeping the local names mainBinding and mainBinding2, because renaming them is cosmetic. The null checks stay as they are. Behaviour stays the same, so compiling is the real test: every reference to either old class and to the renamed fields has to be updated.